When I clear a chat's history on one of my devices, my other devices don't follow. The server relays the clear to them, but the event is ignored and the old messages stay. Clearing should empty the history on every one of my devices and keep the chat itself in the list.

The socket dispatcher already handles CHAT_DELETED_SYNC by calling messageEventHandler.handleChatDeleted. The server's fan-out of a clear made on another own device arrives as DIRECT_MESSAGE_CLEARED, and nothing dispatches it, so the history stays here. MessageEventHandler already has a path for a peer clearing a chat: it builds a DeleteDirectChat and runs ClearChatHandler through launchTracked. I want to reuse that rather than write a second deletion path. I'll add handleChatClearedSync(chatId), which builds DeleteDirectChat(chatId, conversationDeleted = false). Passing false should make ClearChatHandler wipe the messages and leave the chat row alone. That last part is inferred, and I still need to check how ClearChatHandler reads the flag.

The dispatcher gets a new branch for DIRECT_MESSAGE_CLEARED that reads chatId from the data object and calls the new handler. The payload's deviceId goes unused. A test over the socket should answer with DIRECT_MESSAGE_CLEARED for c1. It should then wait until message m1 is gone and assert that getChatById("c1") still returns the chat.